On an orientation or configuration change, the community inspect screen rebuilds its inspect view with animation, but it does not carry over the current remote status. It also subscribes to the fullscreen-entry state again each time. After a rotation, the view should reflect the actual remote status (or the initial state if none is known yet). The fullscreen visibility should keep updating exactly once per change instead of piling up handlers.

In onConfigurationChanged the activity refreshes status views and gesture hints, applies the orientation, calls setupInspectView(playAnim = true) and then observeFullscreen(). observeFullscreen creates a fresh lambda on every call and observes viewModel.fullscreenEntryVisible with the activity as owner. The activity survives the configuration change, so each rotation adds another live observer and updateImageVisibility runs several times per emission. A lambda can't be removed later because nothing holds a reference to it. I'll keep a single Observer<Boolean> in a field. observeFullscreen will remove it and then observe it again. That keeps the method safe to call from both the initial setup and the configuration path without tracking a flag.

setupInspectView also has to receive the status. I'll pass viewModel.remoteStatus.value, falling back to RemoteInspectStatus.INIT when it is null. I still need to check that setupInspectView's signature takes the status as its first parameter and that the other call sites supply one. A test should rotate the screen several times and then emit a fullscreen value, asserting updateImageVisibility runs once. It should also check that the rebuilt view matches the current remote status, including the null-to-INIT case.